The gesture coroutine for pointer input types its receiver as the unclear local type oa3. The real thing passed in is Compose's pointer input scope. The constructor, the create path and the resume path all cast to oa3, and the gesture handler's invoke signature does the same. I want all of these typed as the Compose scope instead. That way the code lines up with the PointerInputEventHandler contract and readers can tell what the target is.

Today SuspendTaskBody has a kind-10 constructor that takes an oa3 target and stores it in second. It also takes a Function3 handler, an optional Function1 onStart and a PointerInputChange. The create path rebuilds the body by casting second to oa3. The resume path casts second to oa3 as target before building the q5 body and waiting. The companion PointerGestureHandler implements androidx.compose.ui.input.pointer.PointerInputEventHandler, but its invoke override takes oa3 as well. Because the handler is declared against the Compose interface, its receiver is probably just PointerInputScope. That makes oa3 a stray alias that hides the real contract.

I could leave oa3 in place and add a typealias or comment. I'd rather swap the type directly in every signature and cast, and drop the oa3 import in both files. Once the name is gone, nothing can drift between the two. Nothing else changes here: kind stays 10, fields are assigned the same way, and q5 is still called with the same arguments. I still need to check whether other callers of this constructor or of invoke pass oa3 values, and whether oa3 is referenced anywhere else before I consider deleting it. A test should build the kind-10 body through create with a real PointerInputScope. It should then confirm the resume step casts without error and the handler runs.